There are two problems on the RGB adjustment screen. First, each colour channel's list picks its value from the row in the middle of the visible range. When the screen opens, though, the list puts the channel's current value at the top row. Because of that, scrolling reports a different value from the one the user started on. Second, the panel's open and close animations start and end off to the side of the indicator whenever the panel has a left margin. The selected value should match the top row, and the panel should grow from and shrink back into the indicator exactly.

Right now the onScroll listener on each channel list works out the selected index as firstVisibleItem plus half of visibleItemCount. It skips that index if it is at or past totalItemCount. onScrollStateChanged then copies the last remembered value into redValue, greenValue or blueValue and sends the colour. The trouble is that the screen opens with setSelection placing each channel's value at the top row. So the middle-row rule reads a value several rows below the one the user sees as current. It also can't reach the last values of the list at all, because the middle index runs past the end before the list stops scrolling. I'll use firstVisibleItem itself as the selected row. That matches how the list is positioned and lets every value be chosen. I'll keep the bounds check in case firstVisibleItem is at or past totalItemCount, and update both comments so they describe the top row.

For the animations: offsets in a TranslateAnimation are relative to where the panel is laid out. The vertical offset already subtracts topMarginPanel, but the horizontal one uses mRGBIndPosX as is. With a non-zero left margin, the panel therefore starts and ends leftMarginPanel pixels away from the indicator. The fix is to subtract leftMarginPanel in both the opening and closing animations, so the start and end points mirror each other.

The dictionary screen has the same mismatch in its moveIn animations, both opening from the current-mode or dictionary button and closing back to them. I'll fix it there the same way. Its comment currently says only the vertical offset is adjusted, so that needs rewording too. A test should check two things. Opening the screen and stopping a scroll should keep the top row's value. The translate start and end points should equal the indicator position minus both panel margins.